The fragment in app.episodes that lists subscriptions and shows podcast detail is called PodcastFragment. That name hides what the screen is for. Other classes already name their variables subscriptionFragment. Rename it so its name says it is the subscriptions screen, and keep behaviour the same.

In RecommendActions, the default branch handles kinds above 3. It casts the captured value to PodcastFragment and then acts on arg 0 (show the add-subscription dialog), 1 (pick a file) or 2 (open the recommendation page). Other arg values do nothing and return unit. Many helpers take, cast to or call the same class: AdapterRefreshCallback, UrlPrefixSpan, SortingComparator, ChapterLoadTask, ItemClickDispatcher, ButtonClickListener, DownloadRefreshCallback, ActionDispatcher, ActionClickListener and the A_2 back callback. Several of their locals and parameters are already called subscriptionFragment, so the type name is the odd one out.

This is a pure rename of the class. I won't add an alias or a subclass. In this file that means the import and the cast, and the branch logic stays as it is. Every other reference has to move as well, A_2's doc comment included. So I still need to search for any leftover uses, such as layouts, navigation or manifest entries. A build plus the existing behaviour checks for the three arg values should be enough to confirm nothing changed.